The fragment injector factories in app.di2, CheckoutStoreEditFragmentInjectorFactory among them, implement a homegrown injection.MembersInjector.InjectorFactory contract. We want them to plug into Dagger's Android injection as AndroidInjector.Factory implementations, so the standard dispatching machinery can use them and the custom interface can go away.

Right now CheckoutStoreEditFragmentInjectorFactory implements InjectorFactory, nested in injection.MembersInjector. Its create(Object) casts obj to CheckoutStoreEditFragment, calls getClass() on it only as a null and type check, and returns a new CheckoutStoreEditFragmentInjector6 built from the stored component and module. The instance itself is never passed to the injector. The trouble is that the contract is our own. Anything expecting dagger.android's AndroidInjector.Factory cannot take these factories. The fix is to implement AndroidInjector.Factory, have create return AndroidInjector, and swap the imports. The body stays the same, including the cast and what gets constructed.

The same edit applies to every sibling factory: SortsDialog, StoreOnMap, Home, Payment, ForUsers, Licenses and the rest. This only compiles if CheckoutStoreEditFragmentInjector6 and the other returned injectors implement AndroidInjector, so those classes still need a look and will probably need changing too. So will any callers or maps typed against the old interface. A test should check that create on a real fragment returns a non-null AndroidInjector, and that passing the wrong type still throws ClassCastException.